The generated view-binding classes for several screens, including the pick-up info screen, look up their child views through a helper called `c4.a_2`. Its name is unclear and says nothing about what it does or where it comes from. Anyone reading or changing these bindings has to trust an opaque utility.

These classes should use the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code. Which views are bound, their types, and how a missing id is reported should all stay the same. The point is to make the bindings understandable and to tie them to a supported library rather than an unexplained helper.

In `ActivityPickUpInfoActivityBinding`, each required view is fetched inside a labeled `missingId` block with `a_2.a(rootView, id)`. A null result breaks out of the block, and the shared code after it reports the missing id. The results are assigned straight to `MaterialButton`, `ConstraintLayout`, `Spinner`, `TextView` and `ImageView` locals with no casts, so `a_2.a` is apparently generic over the view type. `layout_title` is fetched as a plain `View` and handed to `LayoutCommonTitleBinding.bind`. `tv_get_pick_up` is deliberately an `ImageView` despite its prefix. None of that logic needs to change. The only problem is the lookup helper: its name is unclear, and the import ties the binding to it.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. It is the call view binding itself uses, and it is generic, so the uncast assignments here still compile. Other binding files that do cast, such as `ActivityFillOrderSuccessBinding` and `LayoutFillOrderSingleContentBinding`, keep their casts, which are merely redundant.

I considered plain `rootView.findViewById` instead, but `findChildViewById` only searches the root's children, not the root itself. That suits these blocks, which never look the root up by id; the fill-order layout casts `rootView` directly. Whether `a_2.a` also excluded the root still needs a look, but none of the ids looked up here should be the root's own id, so behavior should match. The null-check-and-break flow, the order of lookups, and `LayoutCommonTitleBinding.bind` stay exactly as they are.

The same import and call swap goes into every binding that uses `c4.a_2`: the fill-order success binding, `MoreActivityInputPasswordBinding`, the single-content fill-order layout, and others. I need to confirm each module declares the AndroidX view-binding dependency so the import resolves. After that I'll search for remaining callers of `c4.a_2` before deciding whether the helper can go.

A test should inflate the pick-up info layout and check that `bind` returns non-null fields of the declared types, including the nested title binding. A second test should use a layout variant missing one id, such as `tv_pick_up_date`, and check that `bind` still fails and names that id.